The invite card adapter still extends a base class named `ao` and overrides members with short names like `a(ViewGroup, int)`, `a(bn, int)`, `b()` and `b(bn)`. A reader cannot tell which is view creation, binding, item count or attach-to-window without tracing the base class. This makes it easy to override the wrong method or misread the impression logging. Sibling adapters are getting the same cleanup. The goal is for this adapter to read in standard RecyclerView adapter and view holder terms, with no change in behaviour.

Today `InviteCardAdapter` extends `ao`. `a(ViewGroup, int)` inflates `suggested_invite_card` with attachToRoot false and wraps it in a `CardViewHolder`. `a(bn, int)` binds a contact's avatar. `b()` returns `feedItem.contacts.size()`, and it still fails on null if `feedItem` has not been set. `b(bn)` calls super and reads `holder.b()` as the adapter position, then logs the contact through the shared state. In RecyclerView terms these are onCreateViewHolder, onBindViewHolder, getItemCount and onViewAttachedToWindow, with `holder.b()` being getAdapterPosition. I can drop the short aliases and use those names directly: `Adapter` in place of `ao`, `ViewHolder` in place of `bn`, and the super call becomes `super.onViewAttachedToWindow(holder)`. Only names change. The lazy, once-per-contact logging and the null precondition stay as they are.

The risk is that the old single-letter names were overloaded. `a` and `b` each have more than one signature, and `b()` on the holder is a different `b()` from the adapter's count. So I map each one by signature rather than by text. `SuggestionAdapter`, `SuggestedUsersAdapter` and `CarouselAdapter` move to the same names in step, and any remaining calls to the old `b()` on adapters or holders still need a look. The imports for `Adapter` and `ViewHolder` need checking too. A test should confirm that the item count matches the contact list size and that attaching the same position twice logs the contact id only once.